In the board tool panel, asking to deselect the current tool with an index of -1 does not work: the menu item stays checked because it belongs to a button group. The menu should show no tool selected whenever no tool is active, so that it stays in sync with the panel.

When the selection method gets an index of -1, it tries to uncheck the menu item at selectedIndex by calling setSelected(false) on it. These menu items sit in a ButtonGroup, and a group refuses to let its selected member be turned off directly. The call therefore does nothing, and the old item stays checked even though the panel now treats no tool as selected. The ButtonGroup itself has a clearSelection method, which does exactly what is wanted.

The item does not hold a direct reference to its group, so I reach it through the model. Casting getModel() to DefaultButtonModel gives me getGroup(), and I call clearSelection on that. This works only while the items keep the default model and are really added to a group. I should check where menuItems are built to confirm that. A null group would throw here, so it is worth checking whether every item is added to a group. Choosing a real index still uses setSelected(true), which the group handles as usual. A test should select a tool, then pass -1, and assert that no menu item is left selected.